The touch handling and per-frame update code in GameRenderer has accumulated statements that do nothing: local aliases of the game object, calls whose results are thrown away, and a counter check with an empty effect. They make the input and drawing paths harder to read and review. I want them gone, with gameplay, selection and drawing behaving exactly as before.

In the press handler that clears selection state, the code copies this.game into two locals, rowTarget and colTarget, only to set cursorRow and cursorCol to −1 through them. Writing to this.game directly is the same assignment. In case 12 of the touch handler, this.toScreenX(1.0F) and this.game.boardImage2.getWidth() run, but nothing uses their results. In the hint update, when pulseCounter is a multiple of 26, smokeCounter is read into a local, smoke, that is never used. In the menu drawing, a local canvas is declared and never read. None of these changes state that is visible from outside, as long as toScreenX has no side effects. It probably only computes a coordinate, but I still need to confirm that before I drop the discarded call. getWidth on an Image is a plain read.

I'm taking the statements out rather than putting them to use, because nothing depends on them and keeping them only suggests intent that doesn't exist. The pulseCounter increment stays, since the counter may be read elsewhere. GameCanvas gets the same kind of cleanup of single-use temporaries and discarded toScreenX and toScreenY calls. A test should check that a press outside the grid still leaves selectedBird, cursorRow and cursorCol at −1. It should also check that case 12 menu hit-testing and the smoke animation timing are unchanged.